The test class for the Flurry analytics bridge covers only setup and session handling. Nothing checks what the bridge reports to Flurry for the calls the game makes once it is running: logging events with parameters, ending timed events, reporting errors, page views, user properties (id, age, gender), location and the continue-session interval. A regression in parameter parsing, in blank-value filtering, or in a unit conversion would go unnoticed. Tests are wanted that start the bridge the way the game does and then pin down exactly what each of these calls sends, and when it sends nothing.

The existing tests exercise `init` and the session calls and read back what the bridge sent through `reports()`, which probably collects the entries from `ShadowLog`. Every other bridge call is untested. To test them in isolation I first need the bridge in the state the game leaves it in: activity resumed, then `init` with a key. Setup also writes reports, so a small helper `play()` does `onResume`, `init("KEY123", …)` and then clears `ShadowLog`. After that each test can assert the full list of reports rather than picking out the last entry, as the session test does.

The assertions are meant to fix the behaviour the game depends on. `logEvent` should trim the name. It should split the comma list into `key:value` pairs and give unnamed values positional names like `param0`. It should also pass the timed flag through and send nothing for a blank name. The expected map order (score before level) follows how the recorded map prints, so I am matching the current output rather than insertion order. That may be fragile if the map type changes, and I need to check it against the real output. `endTimedEvent` should report without a map when params are null and with one when they are given.

`setUserId` should ignore a blank id and `setAge` should ignore zero. `setGender(true)` maps to 0 and `false` to 1, which is the value Flurry seems to expect and is worth pinning down. `setLocation` takes latitude then longitude, but the report puts longitude first, so the test locks in that argument order. `setContinueSessionMillis` takes seconds despite its name and multiplies by 1000. The assertion guards that conversion. No production code changes. This is coverage only.